The location helper that returns longitude is named `long_`, with a stray trailing underscore, while its partner is plain `lat`. Callers would like it named `long` so the pair reads naturally. Requests must keep sending exactly the same coordinates as before.

In this fragment I import `long_` from `com.telralor.utilities` and call `location?.long_()` in two request paths. Both paths take the request date once before `attemptRequest`, so retries reuse it. Other screens import the same helper from `core.extensionFunctions`. TopUpFragment even calls it as a plain function, `location?.let { long_(it) }`. The underscore form is probably there to avoid a clash with the `Long` type, but Kotlin has no `long` keyword. The plain name therefore compiles and matches `lat`.

I'll rename the helper itself rather than add a deprecated alias. An alias would leave two names for one thing. Every import and call site then has to move in the same change or the build breaks. That includes whichever packages define the helper, which still need a look. Where I touch TopUpFragment, I'll use the extension-call form. The safe call stays, so a null location still gives a null longitude. A test should check that the longitude in each request equals the value the old helper produced.